Adding a customer from the sales customer list does not go through a working, tested flow. The only test creates the customer by calling the backend directly, then checks the list, so the add button and the create form are never exercised. What is wanted: tapping add on the customer list opens the create-customer form. Filling in a name and phone and pressing save closes the form. The list then shows the new customer at the top. Sales staff enter customers this way, so a regression here should fail a test.

Right now createdCustomerIsListedWithItsStage logs in and posts a multipart body straight to SaleService.createNewCustomer, with a name and life_cycle_id 3. It then routes an empty Activity to "/sale/customer/list", builds CustomerListActivity from the started intent, and waits for the RecyclerView adapter to fill. Finally it checks that the first row's tv_name is "郑七" and tv_contact_state is "成交客户". That covers listing and stage rendering, but nothing a user does to create a customer. CreateCustomerActivity is never started, so a broken form, save button or result path passes unnoticed.

The form itself needs work first. It still overrides hasBackNavigation and initData, calls setTitle and setRightText, and implements onInputChange on ListEditView's watcher. It also imports com.bytedance.ad.util helpers that probably don't match what the project provides now; that still needs a look. I'm moving it to showNavigation, initContent and setNavigationTitle. The save button becomes a plain TextView reading "保存", passed to customRightNavView, and the watchers switch to onTextChanged. A separate CustomerCreatePresenter loads life cycle stages and sends create or update. It calls finishWithResult on success and toasts on failure, and the screen closes with RESULT_OK.

With that in place, the list test should drive the real path. I open the list via SaleOpportunityTest.open and click img_add. I wait until the list has a pending started activity, then build CreateCustomerActivity from that exact intent so any extras carry over. I set the name and phone through ListEditView.setInputContent, press save, and wait for the form to finish. Then I hand the form's result code back to the list with receiveResult and read the first row through SaleOpportunityTest.firstRow. This relies on the list reloading on that result, which I need to confirm. The old stage assertion goes: the form flow here never picks a life cycle, so "成交客户" would not be a fair expectation. The service-level imports, RecyclerView and CustomerListActivity are no longer needed.

Finding the save button is fiddly, since it has no id. The screen puts exactly one view right of its title, so I take child 0 of nav_custom_right_container. I put this in a static save(Activity) helper so the new SaleCustomerCreateTest can reuse it rather than repeat the lookup.

The test must pin down the whole round trip: add button leads to the form, save succeeds against the server and finishes, and the returned result makes the new name show as the first row. The companion tests cover the edges. Saving without a name must show "请填写客户名称" and leave the form open. Opening with a customer_info extra must title the screen "编辑客户" and update only the changed field, keeping the name.